The trip-event booking intent visitor no longer compiles. Its calls into the flight details intent factory, the streaming car search request, and the stays search request types (location, guest counts and the request itself) use argument names that those declarations do not have. As a result, tapping a booked flight, car rental or hotel in a trip cannot open the matching details screen. The goal is for these three booking paths to build their requests and intents against the real signatures again, with the same values as before: dates, guest counts, location, currency fallback and entry point.

Today the visitor turns each trip event into a booking intent. For a flight it calls flightDetailsIntentFactory.buildIntent with named arguments pollResponse, selectedResult, selectedResultId, lannenexTripActivityInfo and pollResponseCurrencyCode. For a car it builds a StreamingCarSearchRequest with named pickup and drop-off fields, searchAirport and entryPoint. For a hotel it builds a StaysSearchRequestLocation, HotelsPTCData and UIStaysSearchRequest, also with named arguments. The values are sound, but the names do not line up with the parameter names these declarations use. The cause is mismatched labels, not wrong data.

I keep every value exactly as it is and only change the labels. For the flight, that means response, result, resultId, lannenexActivityInfo and currencyCode. The currency still falls back to transitDetails.currencyCode when the poll response or its currencyCode is null. For the location, the labels become displayName and searchFormPrimary, both still fed initialSearchCity, plus cityName, locationType and locationID. Guests become roomCount, adultCount and childCount, with childCount still 0 and childAges empty. That keeps the rule that every guest counts as an adult. The request takes guests under ptc. Renaming the callers is the simpler fix than renaming the declarations, which other code probably depends on.

StreamingCarSearchRequest is different. Rather than guess new labels, I pass its arguments positionally. My guess is that it is declared in a way Kotlin cannot address by name, such as a Java class, but I still need to confirm that. The risk is that order now carries the meaning. Pickup location, date and time must come first, then drop-off location, date and time, then a null airport and EntryPoint.FRONT_DOOR. Several arguments share the type LocalDate or LocalTime, so a swap would still compile. I need to check this order against the constructor.

Alongside this, the car and hotel details activities each gain a builder that takes a result already in hand and the trip's LannenexActivityInfo. The car builder also takes price-alert and reviews details. The hotel one, buildIntentForTrips, also takes price-alert details, a search id and a stars-prohibited flag. The visitor's car and hotel paths probably need to call these, which I still need to check. A test should build the intent for each event type from a fixture. For flights, it should assert the currency fallback when the poll response is null. For cars, it should check that pickup and drop-off dates and times land on the right fields and that the entry point is front door. For hotels, it should check the room count, adults equal to the guest number, zero children, and the location id taken from hid.